When the server config file leaves out BCY_API_URL or RATES_API_URL, setupServer overwrites those settings with URLs hard-coded in the method. Any default defined elsewhere, such as the value Constants already holds, is thrown away. A missing key should leave the existing Constants value alone, so each default lives in exactly one place and cannot drift.

Right now setupServer uses a ternary for both BCY_API_URL and RATES_API_URL. When the JSON has the key, it uses that value. When it does not, it writes a literal public API URL into Constants. Those literals duplicate whatever initial value Constants carries, and they clobber it. If someone changes a default in Constants, or sets the field before setupServer runs, a config without the key quietly resets it. ETH_RPC_URL behaves differently on purpose: its else branch sets an empty string, and I am keeping that.

The fix is to assign only when has() is true and leave the field alone otherwise. I also need to update the Javadoc so it says the two URLs keep their Constants values when absent. I still need to check that Constants actually initialises BCY_API_URL and RATES_API_URL to sensible public endpoints, because otherwise they would stay null. A test should load a config without these keys and confirm the fields are unchanged from their prior values. It should then load a config with the keys and confirm they are overwritten.